The comment dialog is very hard to read and maintain. It calls methods with meaningless one-letter names: the screen-off dismissal, the header tap, the list divider setup, the load-more scroll check, and the event post when a comment lands. Several view callbacks are also named after a side effect rather than the event they report. I want every call in this dialog, and the shared view contract it implements, to read in plain library and domain terms, with exactly the same behaviour, so the next person can follow the comment and reply flows without guessing.

Right now this dialog fragment works, but it reads badly. The screen-off BroadcastReceiver calls a bare b(). The header click calls a() inside an empty try/catch. Both recyclers get their divider from a builder chain, com.e.a.b_2.a_2(getActivity()).a(color).b(). The reply scroll listener computes its trigger from lManager.A(), K() and p(), and the comment-sent path posts with EventBus.a().c(slot). Nobody can tell from these names what they do without opening the library each time. That cost is what I want to remove.

From context I can map each call to a real API. In the scroll check, A() is getChildCount(), K() is getItemCount(), and p() is findFirstVisibleItemPosition(). So the trigger stays "first visible plus child count >= item count," with the comparison unchanged. The divider chain becomes HorizontalDividerItemDecoration.Builder with color(...) and build(), using the same #FFE2E6E9. The post becomes EventBus.getDefault().post(slot). For dismissal, the receiver probably wants dismissAllowingStateLoss(), because a screen-off broadcast can arrive after the activity has saved its state, and a plain dismiss() would throw then. The header tap happens in the foreground, so dismiss() fits there, and I keep the surrounding try/catch as it is. I should confirm that b() and a() really resolve to those two before I commit to the mapping.

The view contract has its own naming problem. hideCommentsProgress and hideRepliesProgress describe the effect, not the event, which is a failed load. onCommentSendFailed and onReplySendFailed really mean "drop the last pending placeholder." onRepliesEmpty takes a parameter called notificationId, which doesn't match its apparent purpose of reporting a reply count. I'll rename these in CommentContract.View2 to showLoadError, removePendingComment, showRepliesLoadError, removePendingReply, and onRepliesCount(int count). The bodies stay the same: the two error callbacks still only hide their progress view, and onRepliesCount stays empty. I'm renaming rather than adding new methods beside the old ones so there is only one set of names for the presenter to call. The comment near the placeholder insertion names the failure callback, so it has to follow the rename too.

Because these are interface methods, every implementer and every presenter caller has to move in step, or the build breaks. I'll need to check the presenter that drives View2, and confirm what it actually passes to onRepliesCount, since the old parameter name suggests it may have been sending something other than a count. The same divider chain appears in ReplyDialogFragment, VideoCommentFragment and DiamondNotifiActivity, and the same scroll-position calls appear in ReplyDialogFragment and DiamondNotifiActivity, so I'll update those together for consistency. The same applies to the obscure EventBus form in VideoCommentFragment. I'll also add the HorizontalDividerItemDecoration import wherever the builder is used.

There is one edge case to keep intact. The pending-removal callbacks take the last element of comments or replies as the placeholder. This relies on the newest placeholder always being appended last, so responses pair with the most recent send. Renaming doesn't touch that, and I'll leave the ordering logic alone. The reply load-more similarly depends on a null row at the end, with the cursor taken from the second-last entry. That stays as it is too.

For tests, I'd pin down several behaviours. The scroll listener should fire only when first visible position plus visible count reaches the total, for example 20 + 5 against 25. A failed comment send should remove exactly the last placeholder. Both load-error callbacks should hide their progress views. A screen-off broadcast should dismiss the dialog without throwing after state save, and the divider decoration should still be attached with the same color.